In the connected-devices screen, the two flags taken by requestData are named isRetry and isRefresh, but they seem to mean refresh and scroll-to-top. The misleading names make the paging and failure handling hard to follow. They should be renamed to match, with no change in behaviour.

Right now requestData(isRetry, isRefresh) observes meetingViewModel.connectDevicesList(). On success it calls onSuccessData(isRetry, isRefresh, result.data) and then startTimer(). On any status other than Loading or Success it calls onFailData(isRetry). The first flag is probably the refresh-versus-load-more switch in BasePageActivity, and the second probably controls scrolling back to the top. I still need to check the base class's own parameter names to confirm this. Calling the first flag "retry" misleads anyone reading the failure path.

I'll only rename the parameters, to isRefresh and scrollToTop, and keep every argument in the same position. That way onSuccessData and onFailData get exactly the values they get today. I won't reorder arguments or touch the base class, because that would change behaviour in every paged screen. The timer still starts only after a successful load. A test should show that refresh, load-more and failure behave exactly as before.